The transfer types that carry multi-item selections from the DX library are named `FileSelectionTransfer` and `AuthorSelectionTransfer`. The names say nothing about what they hold: library voice entries and library performance entries. This misleads anyone who reads the drag-and-drop and paste code. I want each name to say what it carries, with behaviour left exactly as it is.

In VoiceTable, the pastability check looks at the clipboard flavor. `FileSelectionTransfer.flavor` leads to `DxCopyHelper.canInsertVoice`, and `AuthorSelectionTransfer.flavor` leads to `DxPasteHelper.canInsertPerformance`. The tree handler builds a `FileSelectionTransfer` from a `VoiceEntry` selection and an `AuthorSelectionTransfer` from a `PerformanceEntry` selection. So "File" really means library voices and "Author" really means library performances. The same mismatch appears in the table, tree and factory transfer handlers, in `VoiceEdits`, `OperatorPasteEdits` and `DxPasteHelper`. I will rename the two classes to `LibraryVoiceSelectionTransfer` and `LibraryPerformanceSelectionTransfer`. An alias or a doc comment would leave the misleading names in every call site, so a rename is the better fix.

This is a pure rename. Every import, flavor comparison, cast and constructor call has to move together, or the build breaks. The flavor objects probably carry a MIME type or human-readable name string. Those strings need a check, because changing them could affect clipboard matching. Methods like `copyAuthorPerformance` keep their names for now, though they probably deserve a later pass. Tests should confirm that dragging or pasting a multi-row library voice or performance selection is still accepted and inserted as before.